When loading my favourite courses fails, the loading view stays on screen for good, even though the pull-to-refresh indicator stops. A failed first load should put the loader away as a successful one does, so the screen doesn't look stuck.

In MyFavoriteCourseFragment the ajaxPost callback calls mGridView.onRefreshComplete(), hides mLoadView and parses the response. The error handler only calls onRefreshComplete(), and the comment says as much: a failed first load leaves mLoadView visible. I'll hide mLoadView in error() as well and change the comment to say both paths stop the refresh indicator and hide the loader. Error still pushes no data, so whatever the grid already shows stays.

The same gap exists in MyFavoriteWorksFragment, UserFavoriteWorksFragment and UserFavoriteCourseFragment. Their error handlers also stop only the refresh indicator, so they get the same fix and comment change for consistency. Other HorizontalGridFragment subclasses probably still need a look. A test should fail the request on the first load and assert that mLoadView is GONE afterwards. It should also check that a later refresh error leaves the existing items in place.